The file protection settings screen keeps its own list adapter and writes the protection password into a field of its own on the shared app state. The rest of the More section probably reads a single password field and uses one shared list adapter. So a password that is set, changed or deleted here may not be seen where it is checked, and the screen may drift from its sibling screens. The screen should share the list adapter and the password field with the rest of the More section. Setting, changing and deleting the password must keep them consistent.

Right now `More_FileProtectSetting` builds a `more_fileprotect_adapter` from one of two title arrays. It uses `modeString` when protection is open, which gives the "change" and "delete" entries, and `startString` when it is not. After each action it calls `updateTitle` to swap between those arrays. It writes the password to `AppState.protectPassword` in three places. When the password is changed, it stores `enterString`. When protection is deleted, it stores the empty string. When the password is first set, it stores `password` and also raises `isImporting`. Other More screens, such as `More_PwdHelp` and the discovery screen, are moving onto `more_discovery_apapter`. The rest of the app probably expects the password in `AppState.password`, so the separate field splits the state in two.

I'll move the screen onto `more_discovery_apapter` and not keep a second adapter type. That adapter has to accept the same `(Context, String[])` construction and offer `updateTitle`, and I still need to confirm that it does. Its count must follow the title array, so that two rows appear once protection is on. All three password writes go to `AppState.password`. Any `isSearching`, `isImporting` or `isUpdateChecked` writes stay as they are. If `protectPassword` is still read elsewhere, those reads need a look, because they would stop seeing updates. Once nothing refers to it, the old adapter can go.

A test should drive the screen. It clicks row 0, enters "1234" twice, and asserts that the "fileprotected" prefs hold the password and `open` is true. It asserts that `AppState.password` equals "1234" and that the adapter reports 2 rows. It then clicks row 1 and enters "1234". After that, `open` should be false, `AppState.password` should be empty and `isSearching` false. A mismatched confirmation should keep the old password.